Our lifecycle coroutine helpers offer only one mode: work runs while the owner is started and is cancelled and restarted around every stop. Some callers need one-shot work that pauses while the owner is stopped instead of restarting. Callers also want a clearly named shortcut for the existing restart behaviour.

Today the file offers only repeatOnStarted. It hands the block to lifecycle.repeatOnLifecycle with STARTED, so every stop cancels the block and every start runs it again from the top. That fits collecting flows, but it is wrong for work that should run once: each background/foreground cycle repeats its side effects. I'll add a launchWhenStarted extension that delegates to lifecycleScope.launchWhenStarted. The block then starts once and is paused, not cancelled, while the owner is stopped. The library deprecates that API, so I suppress DEPRECATION on purpose rather than write my own pause logic. Pausing only happens at suspension points, and the block still ends when lifecycleScope is cancelled on destroy. The KDoc has to spell out this difference.

I'll also add launchInLifecycle as a plain alias that forwards to repeatOnStarted, so both names behave the same. A fragment-level observeOnLifecycle helper elsewhere builds on repeatOnStarted through viewLifecycleOwner, and call sites probably still need a look to pick the right helper.

Tests should use a test lifecycle owner driven STARTED → CREATED → STARTED. Under repeatOnStarted and launchInLifecycle the block should start twice. Under launchWhenStarted it should start once and resume after the suspension.